The shared helper code for fonts, time strings and input dialogs passes bare integers to the MIDP and CLDC APIs: font face, style and size codes, Calendar field numbers, Command types, and a character code for the '|' line separator. Anyone reading or changing it has to look up what 8, 16, 13 or 124 mean, and a wrong digit is easy to miss. I want these calls to state their meaning by the platform's names, with no change in behaviour: same fonts, same clock text, same dialog buttons, same line splitting. The same cleanup is happening alongside in the canvas code.

Today this class calls platform APIs with raw numbers throughout. The font setup measures three heights with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). The font factory builds TMyStdFont with pairs such as (0, 8), (1, 8), (0, 0) and (0, 16) as its first two arguments. currentTimeString reads Calendar fields 13, 12 and 11. The input form adds commands of type 4 and 3. countLines and the line-extraction helper scan with indexOf(124, ...). Each of these works, but none says what it means, and readers have to memorise the MIDP constant tables to follow it.

The fix is to use the named constants the APIs already define, which keeps every value identical. I check each mapping carefully because a single wrong name would quietly change behaviour. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, so the three height probes become small, medium and large. In the TMyStdFont calls the first argument takes only 0 or 1 and the second only 0, 8 or 16, so they are probably style and then size. I still need to confirm that against the TMyStdFont constructor before naming them that way. Calendar.SECOND is 13, MINUTE is 12 and HOUR_OF_DAY is 11, which is the 24-hour field and not HOUR, so the clock keeps its format. Command.OK is 4 and Command.CANCEL is 3, which fits the texts[64] and texts[65] labels with priorities 1 and 2. Code 124 is '|'.

I could instead define private constants in this class, such as SIZE_SMALL = 8, but that would duplicate what Font, Calendar, Command and Graphics already provide and could drift. Using the API's own static finals is the least surprising choice. Because they are compile-time constants, the compiled code should be the same as before. I am also leaving the app-specific magic numbers alone: the font ids 5 to 8, the texts[] indices, and the fallback colour indices 0 and 1 passed in the catch branches. Those are this program's own codes with no platform name, and inventing names for them belongs in a separate change.

Swapping indexOf(124, pos) for indexOf('|', pos) deserves a look. CLDC String has indexOf(int ch, int fromIndex), and a char argument widens to int, so it is the same overload and the same result. The loop conditions stay exactly as they are. countLines still tests "> 0", so a separator at position 0 still ends counting, and I am not changing that here.

The canvas class gets the same treatment, and I need to keep the values exact there too. Anchor 20 and 0x10 | 4 both become TOP | LEFT, anchor 65 becomes BASELINE | HCENTER, stroke styles 1 and 0 become DOTTED and SOLID, and thread priorities 10 and 5 become MAX_PRIORITY and NORM_PRIORITY. I will grep for any remaining getFont, drawImage, drawString, setStrokeStyle or Calendar.get calls with literal arguments so the cleanup is consistent.

There is no new logic to test, so the check is for equivalence. The three font heights computed at startup, and the "Std" labels built from them, should match before and after. currentTimeString should still zero-pad minutes and seconds and show 24-hour hours. The input form's first command should still be typed OK and the second CANCEL. Splitting a string such as "a|b|c" should still report three lines and return each piece by index. Comparing the compiled class files would confirm the whole change.